The nickname-editing screen no longer builds against the renamed shared helpers. The navigator, loading-indicator, activity-tracker and user-info API helpers have new method names, and this screen still calls the old ones. The screen should compile again and keep its behaviour. The back button and a successful save should close it. The loading indicator should be dismissed on both success and failure. The server's reply should still be saved to the session before closing. The keyboard should be put away when the screen pauses.

The toolbar handler closes the screen with ActivityNavigator.getInstance().finish on item 10001 and sends 10005 to confirmUserInfo. confirmUserInfo posts to "user_info.html" through RetrofitClient.getApiService().editUserInfo. Its success callback dismisses the loading indicator with LoadingUtil.dismiss, saves the returned UserInfoPOJO through UserSession.saveUserInfo, and then closes the screen. The failure callback dismisses the indicator before calling super. onPause calls ActivityTracker.onActivityPaused. Those helper names appear to be gone. The sibling screens are moving to finishActivity, postUserInfo, dismissLoading and hideKeyboard, so this file has to follow.

I am renaming the calls one to one and not restructuring anything. The order in success stays the same: dismiss, save, then close, so later screens read the new name. The call keeps using getApiService() even though other screens use createService() or createFallbackService(). Changing which service is used is a separate decision from this rename. The onPause call is the one to check carefully. I am not sure onActivityPaused only hid the soft keyboard, so I should confirm that nothing else hooked pause tracking before I swap in hideKeyboard. The other screens switching their tracker calls to hideKeyboard suggests that is the intended shared behaviour.

Other callers of the old names still need a search across the project, since more files change than I have looked at. A test should check that tapping back or saving successfully finishes the activity. It should check that the indicator is dismissed in both callbacks, and that the session holds the server's returned user info before the screen closes.